The DAO code that builds friend models fills in user type, logo type and import type with bare numbers like 0, 1, 10 and 11. Comments next to them are the only explanation. These codes should read as named, shared values so that all the DAOs agree and readers can follow them.

Today the friend loader in FriendDao builds each UserModel with mUserType set to 0 and mImportType set to 10. It sets mLogoType to 0 when mFemale is true and to 1 otherwise. A comment explains that 11 is the address-book import type. MeDao, FavoriteDao, RecentDao, GroupDao and RecordDao repeat the same literals when they write or compare these fields, so the meaning lives only in comments. A mismatch between files would go unnoticed. I'm replacing each literal with a named constant on UserModel: USER_TYPE_FRIEND, LOGO_TYPE_FEMALE, LOGO_TYPE_MALE and USER_IMPORT_FACEBOOK here. I'm using the type's own class rather than a separate constants holder because every caller already imports UserModel.

The constants must keep the exact current values (0, 1, 10, and 11 for USER_IMPORT_PHONEBOOK) so stored rows still compare correctly. A test should load a female friend and a male friend and check that the type, logo and import fields match the constants. It should also check that those constants equal the old numbers.